The shop tests, like the other game tests, read the game's static state through names that say nothing true about it: elapsedTicks for the time spent in the current phase, flags2 for the saved options, credits for the level's status, bonusPoints2 for the charm's charges. A reader cannot tell what a wait or an assertion checks without tracing the game code. The names should describe what each field holds, so the tests read plainly and stay easy to keep correct.

The shop tests buy the charm and refuse the shoes, then check the results through MainCanvas statics. The names there are misleading. The wait before pressing a key compares elapsedTicks against 500, but what it really measures is how long the current phase has lasted. flags2[14] and flags2[13] are the stored options that survive a restart, kept in ropt. credits == 2 marks the level as running. bonusPoints2 counts the charm's charges. The game fields are being renamed to phaseTime, options, levelStatus and charmCharges, so this file has to follow, or it will no longer compile.

I am only renaming here. The conditions stay as they are: phase 12 and at least 500 of phase time before the yes, the purchase seen as options[14] == 1, 450 left in option 5, phase 5 with levelStatus == 2, a single charm charge, then after restart options[14] still 1 and 450 still there. In the refusal case options[13] stays 0 and 499 stays. I leave Play.option(5) alone. Putting accessors in Play for every field could wait, but the other tests read MainCanvas directly too, so doing that in this file alone would make it inconsistent.

The same renames reach EndlessTest, TutorialTest and SpecialsTest. Those use the other new names as well: endlessMode, earnedScore, inNameEntry, scoreNames, inTutorial, inputLocked, fireLocked, optionOutcomes, promptShown, unitRecordCount. I probably need to grep the rest of the test helpers and anything else that reads the old names. The tests should check exactly what they checked before, now under names that say what they mean.